The back-press fallback in TaskRunnableLibraryTypes reaches ComponentActivity's synthetic onBackPressed accessor with its own lookup boilerplate and its own exception-rethrowing code. Several sibling library-type files repeat the same pattern. This one should go through the project's shared method-handle helper so that lookup and rethrow behaviour are the same everywhere. The ComponentActivity's onBackPressed exceptions must still reach callers unwrapped.

Right now BackPressFallback builds SUPER_ON_BACK_PRESSED in a private find(). That method calls MethodHandles.publicLookup().findStatic on ComponentActivity for "access$onBackPressed$s1027565324", which takes a ComponentActivity and returns void. If the lookup fails, it throws an IllegalStateException naming activity 1.10.1. superOnBackPressed then calls invokeExact, rethrows RuntimeException and Error as they are, and wraps any other Throwable. The same sequence sits in other library-type classes, and the project already has LibraryHandles.method and LibraryHandles.call, which other files use (for example, the Offset handles). So I'll declare the handle as LibraryHandles.method(ComponentActivity.class, the accessor name, ComponentActivity.class) and let superOnBackPressed just call LibraryHandles.call. After that the MethodHandles and MethodType imports go, but MethodHandle stays for the field.

One thing I still need to check in LibraryHandles: how it finds the method and how call invokes it. If call uses invoke instead of invokeExact, a void return should still be fine. The documented contract is that exceptions pass through unwrapped, so call has to rethrow unchecked exceptions unchanged. A test should check that superOnBackPressed really runs Activity.onBackPressed on a ComponentActivity and that a RuntimeException thrown there arrives at the caller as the same object. The failure message when the accessor is missing will now come from LibraryHandles, not the activity-specific text.